When a reader whose chosen library is a united library (for example 리브로피아 어린이도서관) opens 신착도서 from the library home, the list probably ends up with more rows than the "총 N 권이 검색 되었습니다." line reports, so some books appear more than once. Each new book should be listed exactly once, with the row count matching the stated total, as it already does for an ordinary library.

The existing new-books test only covers the reader's base library, where it checks that the list shows "총 3 권이 검색 되었습니다." but does not compare the rows with that total. The united-library path is not covered. My guess is that the books for a united library are requested or appended more than once, perhaps once per member library or through a second load that arrives after the first. The exact cause in the list activity or its job still needs a look before I change anything. Whatever the fix is, I want a test at the activity level that catches duplicates however they arise, rather than a test tied to one particular mechanism.

For the test, I add a second entry to the reader's libs in the stub LibropiaStore (libCode 111002, libUserNo C2001, base N) and log in with that library. Then I open the icon from home() and call settle(1000) so that any late or repeated loads have time to land before I read the screen. I do not hardcode the total, because it depends on the stub's data for that library. Instead, the test parses N from the header and asserts that it equals the adapter count minus getFooterViewsCount(). That subtraction matters because a load-more footer would otherwise inflate the row count. Both assertions carry the screen text, so a failure shows what was actually displayed.